The in-app browser page and its listener are hard to use because their public methods have one-letter names. The listener has a(), b() and a(int), and the page has a(String), a(boolean), a(Mode) and b(boolean). Callers such as the float menu and the message box cannot tell from a call what it does. Passing null to clear the listener even needs a cast. I want each method and callback to have a name that says what it does: load a URL, show the close bar, set the mode, show or hide the page, and page started, finished or closed. Behaviour must stay exactly the same.

Today BrowserPage exposes a(String) to load a URL and a(boolean) to say whether the close bar shows. It has a(Mode) for the display mode and b(boolean) to set visibility on the host or panel. Its BrowserListener has a() fired from the WebViewClient's onPageStarted, b() from onPageFinished, and a(int) from the close path with the close type. The class comment documents these by their letters. Because so many public methods share the name a, callers read as riddles. FloatMenuView also has to write a((BrowserPage.BrowserListener) null) in release() to pick the right overload. MsgBoxView names the close parameter "duration", which is probably a misreading of what is really the close type.

I'm giving each method a descriptive name rather than adding well-named wrappers next to the old ones. Wrappers would leave the overload clash in place and double the surface. The new names are loadUrl, setShowCloseBar, setMode and setVisible, and the listener methods become onPageStarted, onPageFinished and onClosed(type). I'm updating the class comment to match. open() and the WebViewClient and close code call the new names internally. Callers reach the listener setter through the overloaded a as well, so I'll give it its own name, setListener, which lets release() pass plain null. Its declaration still needs checking.

Every implementer and caller has to move in the same step or the build breaks. FloatMenuView's initBrowser, loadUrlInH5Async, setBrowserVisible and release need updating, and so does MsgBoxView's anonymous listener. I'm also renaming FloatWindowWebView's b(), h() and k(), which FloatMenuView calls, to getWebView, matchParentHeight and destroyWebView. Nothing else should change: the close types passed through, the callback order and the visibility logic all stay as they are. A test should check that loading a page fires onPageStarted and then onPageFinished. It should also check that closing by the close bar or Back passes 1 or 2 to onClosed, and that setListener(null) stops further callbacks.